The H5 bridge callback `onAction` is implemented in many pages, and each implementation names its five parameters differently. In MainContainerPage the action string arrives as `callbackId`, and the JSON payload sits in a parameter literally called `JSONObject`, which shadows the type name. This makes the handlers hard to read and invites mistakes when someone copies logic between pages. Every implementation should use the same parameter names as the `JsActionListener` interface, which is being settled on bridgeTag, action, agreementId, data and params. Behaviour must stay exactly as it is.

In MainContainerPage, `onAction` dispatches on its second parameter, currently named `callbackId`. An empty value returns early. Otherwise it handles "refresh", "getShoppingCartNum", "switchHomePage", "reloadHomePage" and "pushToShoppingCart". Several branches read the payload from the fourth parameter, which is named `JSONObject`. That name shadows the class, so an expression like `JSONObject.optString("goodsNum")` reads like a static call even though it is an instance call. The first, third and fifth parameters are not used here.

The root cause is that each implementer picked its own names. Other pages call the same slots tag, type, bizEntryFrom, methodName, content, jsonObject and so on. The interface is being settled on `bridgeTag, action, agreementId, data, params`, so I am renaming this override to match. In MainContainerPage, `callbackId` becomes `action` and `JSONObject` becomes `data`. I considered keeping local names and adding comments, but matching the interface is the only option that makes the handlers comparable at a glance. Java does not bind arguments by name, so renaming is source-only: callers and dispatch are unaffected.

The edge cases are about keeping behaviour the same. The null checks on the payload stay before every `optString` and `optInt` call. The early return on a delay value of 1 and the default index of 0 for a missing "index" both stay. The out-of-range ignore in the tab switch is untouched, as is the `openPage(1023)` call. I need to make sure no reference to the old names survives inside the method body, particularly the shadowing `JSONObject`. I also have to avoid a clash with a field or local that is already called `data`, `action` or `params` in this class. That still needs a quick look.

The same rename is going across the other listeners: MainShopCartPage, PaySharePage, MainMallPage, MainPage, WebViewPage and PageLogicManager, as well as the interface itself. WebViewPage's tag check now compares `bridgeTag`. MainShopCartPage has to be careful because its old `params` was the JSON object, and it already uses a local `params2` Bundle. Tests should pin behaviour rather than names. "getShoppingCartNum" with "99+", with a number and with a null payload should update the badge exactly as before. "switchHomePage" with delay 1 should do nothing. An empty action should return without side effects.